The onboarding slider sets up its page animations with local names that mislead. The animator that moves the doctor image across pages only translates, but it is named as a scale animation. The five animators attached to the Lottie views are named as alpha animations, but each holds a single scale keyframe that shrinks its view on page 2. A nearby comment even has to explain that mismatch. Anyone reading or tuning the slider is likely to misjudge what each animator does. The names should describe the real effect, and the slider's visible behaviour should stay exactly as it is.

The setup method builds one ViewAnimation per effect and registers each one with viewPager.addAnimation. The doctor view gets four WoWoTranslationAnimation keyframes, one per page from 0 to 3. It starts off-screen at screenW/screenH, moves up to 0.15f * screenH, and then on page 3 it travels from 0.6f * screenW. That object is called doctorImageScale, but nothing in it scales. Each of anim_view1 through anim_view5 also has a second ViewAnimation, named alphaAnimationView1 to alphaAnimationView5. Each of these holds one WoWoScaleAnimation keyframe on page 2, going from 1.0f to 0.6. No alpha work is involved. A comment above the first one admits that the name says alpha while the content is a scale.

The cause is simply stale or copy-pasted names. The code runs fine as it is. The risk is in maintenance. Someone who wants to adjust the fade on the Lottie views would look for it in the alpha objects and edit the wrong thing. Someone scanning the addAnimation list would assume the doctor scales.

I'll rename rather than restructure. doctorImageScale becomes doctorImageTranslate. The five alpha animators become lottieScaleAnimation1 to 5, which pairs them clearly with lottieAnimationView1 to 5, the translation animators on the same views. Once the name carries the meaning, the apologetic comment can just say that the animator holds a scale keyframe like the imageScalePage ones. I could also fold the scale keyframe into the existing lottieAnimationViewN objects and drop the extra animators. That would change how many animators the pager holds and might change how the library combines keyframes on the same page. That is a behavioural question, and I don't want to open it in a naming cleanup. The builder variable frameTranslatex_6 is also clumsily named. It is purely local, though, and I'll leave it to keep this change focused.

Every declaration, add call and addAnimation registration has to change together. These are method-local variables, so the compiler will catch any I miss. The order of addAnimation calls must stay identical: lottieAnimationViewN first, then its scale animator, with imageScalePageOne still between the first pair and the doctor animator near the end of that block. I'm not touching any keyframe values, pages or ease settings. The skip_scale and pane animators below are untouched as well.

It needs a quick check whether anything else refers to these names. That could be string lookups, commented-out code elsewhere, or docs. Probably nothing does, since they are locals.

No unit test covers this activity that I know of, and a rename doesn't call for a new one. The useful check is a build, then a manual swipe through all pages. The doctor should still slide in on page 1 and shift on page 3. The five Lottie views should still shrink to 0.6 on page 2. If an instrumented test existed, it would pin down each view's translation and scale at page boundaries, so any accidental reordering or dropped registration would show up.